ProductDetailFragment3 no longer compiles. The generated view-binding fields it uses no longer match the layout IDs. This affects the coupon include, the expanded details anchor, the countdown seconds and minutes, and the page indicator. The in-house event bus wrapper it imports is also out of step with how the rest of the app posts events now. The product detail screen should build again and behave as before. The first-buy coupon row, the jump from "image & text" to details, the countdown, the image position counter and the add-to-cart refresh all need to keep working. This should match the sibling product detail fragments that were just brought in line.

Right now ProductDetailFragment3 refers to binding properties that the view-binding classes no longer generate. Examples are binding.coupon.couponContainer, couponTagLayout and couponMoreView, binding.ebProductDetailsExpand.imgTxtAnchorView, binding.countdownSecond and countdownMinute, and binding.pageIndicator. It also posts the ShopCartEvent through AppEventBus.getInstance().postEvent(...). The sibling fragments are being moved to the current names. ProductDetailFragment2 and ProductDetailFragment4 now use container, flowlayoutCoupon and tvCollectCoupons in the shared coupon layout, ProdDetailFragment uses tvCollectCoupons, and ProductDetailFragment4 uses detailsLayout in the expanded-details include. So this fragment is probably the one left failing to build against those layouts.

The cause is simple drift between the Java references and the XML IDs. View binding turns each ID into a camelCase field, so the field names have to follow the IDs exactly. That holds even where the names look odd. The seconds view comes out as countdowmSec, misspelling included, and the indicator as pageindicator, all lowercase. I'll use those names as generated and won't "correct" them in Java. Renaming the IDs in XML would be a separate change and would risk breaking other users of the layout. That risk matters most for the coupon include, which at least three other fragments share.

For the coupon block, updateFirstBuyView keeps its logic. It hides the container when getFirst_buy() is 0. Otherwise it shows the container, passes flowlayoutCoupon to CouponHelper.showCouponTagsWithDiscount with a null label list, and hides tvCollectCoupons. ProductDetailFragment4 does the same. For the "image & text" button, I'll take the global visible rect of detailsLayout instead of the old anchor view. The scroll offset stays as it is: anchorRect.top minus statusBarHeight minus 50dp. One thing to check is that detailsLayout sits where the old anchor did. If it starts higher or lower, the scroll target will shift a little. Fragment4 already uses that view for the same purpose, which suggests it is the intended anchor.

For the event, I'll post with EventBus.getDefault().post(shopCartEvent) and swap the import from app.bus.AppEventBus to org.greenrobot.eventbus.EventBus. I chose this over keeping the wrapper because the wrapper is probably no longer there or not in use. The open question is who receives the event. The cart badge or cart screen that listens for ShopCartEvent must be registered on the default greenrobot bus. I still need to check that. If not, adding to the cart would look fine, but the cart count would not refresh.

The countdown has two paths that both need updating: the tick callback and the finished branch that writes "00". countdownHour and countdownDay keep their names, so I'll leave them alone. I need to fix every reference to each renamed field, or the build fails again. That includes both setInPositionTxt and the line that makes the indicator visible after the adapter is set. Anything else in this file that uses the old coupon or countdown names will need a search as well.

This is mostly a build issue, so the first check is that the module compiles. After that, a UI or instrumentation test should confirm four things. The coupon row is hidden when first_buy is 0 and shown without the "collect coupons" text otherwise. The indicator reads "1/N" after images load. The seconds and minutes fields both show "00" when the countdown ends. A successful add-to-cart (errorCode "500") delivers a ShopCartEvent to a subscriber on the default bus.